On a 320dp-wide phone, the statistics screen's line chart does not fit its own text. With a week selected, the seven day labels under the axis and the values written above the points can run into one another. In the commission view, where amounts carry cents, the scale marks on the left can spill past the chart's edge. Every text the chart draws should lie inside the chart and clear of every other text, for both the week's orders and the week's commission, so the figures stay readable on small screens.

Right now `LineChartView.onDraw` sets the left margin from the padding, the measured width of `format(max)` and one `yAxesTextSize`. It then writes each scale mark, `format(max * i / Y_STEPS)`, right-aligned just inside that margin. The x labels are centred on slots of width `step = (right - left) / n`, and each value is centred above its point. All of them use fixed sizes (`xAxesTextSize`, `lineValueTextSize`), no matter how narrow `step` gets.

There are two causes. The margin only measures the top mark, but an intermediate mark can format wider than the maximum, for example when the scale runs in tenths or a split of a cents amount gets more digits. When that happens, the right-aligned text starts left of zero. On a 320dp screen with seven days, `step` is also small, so fixed-size dates and values wider than a slot overlap their neighbours. I want to build the list of marks once, size the margin to the widest of them, and draw from that same list so the measured and drawn strings cannot differ. For the x labels and the values, I want to shrink the paint's text size just enough that the widest text takes at most 9/10 of `step`. I considered dropping every other label, rotating the dates, or shortening the values. Shrinking keeps every piece of information and only needs a measure and one scale factor. It also changes nothing on wide screens, because the size is reduced only when the widest text exceeds the limit.

There are some edge cases. The values only go up to `count`, so only `yDatas.subList(0, count)` should be measured. Because text size scales width roughly linearly, one proportional reduction should be enough. The 9/10 limit leaves a gap between neighbours, so centred boxes do not touch.

The test has to observe real text geometry, so it needs `GraphicsMode.NATIVE`; otherwise `measureText` and the ascent and descent are probably not meaningful. I'll add a `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. For each call it records the string and a box: the left edge comes from the paint's alignment and measured width, and the top and bottom come from the baseline plus ascent and descent. Rendering the view into a bitmap of its own size then gives every label's box. The assertion checks that each box is inside the view's bounds and does not intersect any earlier box. This depends on the chart drawing all its text through that one `drawText` overload, which it appears to do.

The test runs at `w320dp-h2000dp`. The tall height leaves vertical room, so the check is about width. It opens the statistics screen, picks the second entry in the time dialog (probably the week), and waits until a drawn text contains "-", meaning dates are showing. Then it checks the fit. Next it switches to commission and waits until the fifth drawn text contains ".". That text should be the top of the scale if the marks are drawn first, which probably means `Y_STEPS` is 4; that still needs a look. Once the cents appear, it checks the fit again.